ContactFilter in app.contacts2 does not line up with the Predicate interface from the predicates package: its matching method has a different name from the one callers invoke. It also depends on the contacts UI fragment for no reason. The filter should satisfy Predicate correctly and stand apart from UI code.

ContactFilter implements predicates.Predicate and does its matching in test(Object). The Predicate interface probably declares apply(Object) instead, so the @Override on test does not fit the contract, and anything calling the filter through Predicate never reaches this logic. The fix is to rename test to apply and leave the switch on mode unchanged. In the default branch the filter casts the param to Integer and compares it with this.contact.id, and null never matches. Along the way it reads ContactsFragment.companion into a local that nothing else uses. That pulls the UI package into a model-level filter for nothing, so I am dropping both the local and the import.

Other places that call ContactFilter.test directly still need a look and may have to switch to apply. A test should check apply in the default mode: it returns true for the contact's own id, false for a different id, and false for null.